The JSON message encoders for W1 init, ping and restart requests and responses hold their serialized output in a variable called `temp`. A few descriptor classes also carry names that do not match what they hold. Rename these variables so the encoding code is easier to read and review. Behaviour must not change.

In W1InitResponse.encodeAsByteBuf, the result of objectMapper.writeValueAsString(this) goes into a local named `temp`. It then feeds both encodeHeadAsByteBuf, through getBytes().length, and buf.writeBytes. The name says nothing about the value, which is the JSON body. I'll rename it to `json`. The same pattern appears in the other W1 request and response classes, so I'll rename them the same way to keep them consistent. One comment in W1RestartRequest mentions `temp.length()`, so it has to follow the rename. In UserRoomInfoDescriptor, `diviceIDLen` holds the length of the device list JSON. In RoomIdDescriptor, `sessionIds` holds room id bytes. Both get names that match their content.

I'm deliberately not touching other things here, such as the default charset in getBytes() or the repeated getBytes() calls. That keeps this a pure rename. There's no logic to test. Existing encoding tests, if any, should still show identical head lengths and bytes, for example the 7-byte encoding of "42" from RoomIdDescriptor.